MineItemView reads its XML attributes through hard-coded numeric positions in its styleable array. Adding, removing or renaming an attribute can silently shift those positions, so icons, texts, lines or the dot pick up the wrong values. Attribute reading should stay correct whatever order the attributes end up in.

Right now applyAttributeSet pulls values from the TypedArray with literal indexes 0 through 5, and a comment explains they index into R.styleable.MineItemView. That only holds if the generated styleable array keeps exactly its current order. The build probably sorts attribute entries, so adding or renaming one attribute in the declare-styleable can move the others. The lookups would then quietly read the wrong slot: a boolean meant for the top line could land on the bottom line, or getDrawable could be called on a text attribute. I replace each literal with the generated constant for that attribute: MineItemView_miv_icon, miv_text1, miv_text2, miv_topLine, miv_bottomLine and miv_indicatorDot. Those constants follow the array order on their own, so nobody has to keep a mapping by hand.

The defaults stay as they are, false for the three flags. recycle still runs after the last read. The stale comment about indexes goes away. No other code needs to change, as long as those attribute names match the declare-styleable, and the build will catch a mismatch. A test should inflate the view from XML with each attribute set to a distinct value and check that every one reaches the right child view. It should also check that leaving the line and dot attributes unset keeps them hidden.